The DortaBex deeplink screen builds its ObservedPhrasesViewModel with the default factory. That factory cannot supply the dependencies the view model needs, such as the intent parser, the phrase repository and a language provider. The screen should get a properly built view model through the app's dependency injection setup, the same way its other members are supplied.

At present DortaBexDeeplinkActivity gets ObservedPhrasesViewModel through a bare `by viewModels()`. That means the activity's default ViewModelProvider factory, which can only build classes whose constructors take nothing beyond an Application or a SavedStateHandle. The view model takes an IntentParser, a phrase repository and a language supplier, so the default path cannot construct it properly. Dagger already injects appTheme into this activity before super.onCreate. The clean fix is to let Dagger supply a ViewModelProvider.Factory as an injectable lateinit field and pass it to the `viewModels { viewModelFactory }` lambda.

Because `viewModels` is lazy, the factory is read only on first access. Injection has to run before anything touches viewModel, which the existing injection ordering in onCreate should guarantee. Otherwise a lateinit failure would surface. The component's injector for this activity must now set both fields. A test should confirm that the activity obtains an ObservedPhrasesViewModel built with its injected dependencies, rather than crashing on creation.